The fragment classes override lifecycle callbacks under single-letter names such as a, b, L, M and N, call accessors like n(), and import an annotation called aa. Nobody can tell at a glance which callback runs or which accessor is meant, so the lifecycle logic is hard to review. These classes should use the real Fragment callback, accessor and annotation names, with behaviour unchanged.

In BaseGameHeaderFragment, a(Context) keeps the context and reads home_share from preferences. b(Bundle) pulls the game parcelable out of n() when n() is not null. L, M and N only call through to super. From their bodies and their order these are onAttach, onCreate, getArguments, onResume, onPause and onDestroy, and the annotation aa on the bundle parameter is Nullable. Whether the single-letter names really resolve against the support Fragment in the build is unclear, so the right fix is to spell out the proper names and not to add wrappers that forward to the odd ones. The bodies, the null check on the arguments and the read-once-per-attach comment all stay as they are.

The sibling fragments need the same renaming. In BaseScoreFragment, HomeFragment and LiveCategoryFragment that means r() to getActivity(), q() to getContext(), g(bundle) to setArguments, and a(inflater, …) to onCreateView. Comments that name b() or N() should name onCreate() and onDestroy() instead. Other files still need a look for leftover calls. A test should show two things: a header fragment created with a GAME argument ends up with game set after onCreate, and one created without arguments leaves game null and does not crash.